Sending a comment on a news item takes the wrong set of fields. Today it takes user name, user id, avatar, comment id, content and news id. The comment endpoint needs the article title, catalog id, type, id, commenting user and content. The contract also uses a different argument order between the view side and the model side, which invites swapped arguments. Comment sending should carry these fields in one consistent order across the contract.

In NormalNewsContract, the presenter-side sendComment takes newsId first, followed by userName, userId, userAvatar, commentId and sendContent. The model-side sendComment takes the same values but puts newsId last. A doc comment even warns that the presenter has to reorder them. That kind of mismatch is an easy place to swap strings silently, because every parameter is a String. The comment backend now probably needs title, catalogId, type, id, commentUser and content instead of the user/avatar fields. I will change both declarations to that exact list, in that order, and drop the warning comment since it no longer applies.

Every implementer and caller has to change with it. That means the presenter's sendComment, which forwards to the model, and the model implementation that builds the request. The callers in the news view also need updating, and both probably still need a look. A test should check that the presenter passes each argument to the model unchanged, in the same position. The best way is to use distinct values so that any swap between the String fields shows up.